When a Boole-format formula contains a negated bracket, the CNF it produces is wrong. A plain variable such as the "a" in "! ( a & b )" keeps its positive sign, while a variable written as "! x" in the same place is flipped correctly. The resulting CNF does not have the models of the input formula. The clause count in the "p cnf" header can also disagree with the clauses that follow it. Finally, the converter can only be used by writing to standard output from its own entry point. I want to call it from code, write the CNF to a named file, and map solver variable numbers back to the original names.

The parser pushes negations down to the literals. It does not build NOT nodes. Instead it flips the `pol` flag around a negated bracket. The connective is dualised in `parseConj` and `parseDisj`, and the quantifier type is dualised in `parseQuant`. In the "!" branches the sign of a literal is set from `pol`: "!x" becomes a negative occurrence under positive polarity and a positive one under negation. The plain-name branches in `parseConnective`, `parseDisj` and `parseConj` ignore `pol` entirely and always call `addPosVarOcc`. So "! ( a & b )" turns into "a OR b" when it should be "NOT a OR NOT b". That is the whole source of the wrong models. The connectives and quantifiers are already handled.

The fix applies the same sign rule in those three plain-name branches: a positive occurrence when `pol` is set, a negative one otherwise. That mirrors the existing "!" branch. I considered collapsing the six nearly identical literal blocks into one helper, since the code invites it. I am keeping the present structure so that each branch can be checked against its twin and the behavioural change stays easy to review. Restoring `pol` after each bracket remains as it is, so later siblings keep the outer polarity.

The header comes next. The static `toCNF` writes `countClauses()` into the "p cnf" line but emits clauses with `printCNF2()`. A count taken by a different routine has no guarantee of matching. The count should come from a pass over the same tree in the same way that `printCNF2` walks it. On the FormulaToCNF side I need a `countCNF2` that mirrors `printCNF2`, and I need to check that it visits shared labels the same way. The variable number must be read after `label()`, because labelling adds Tseitin variables.

To make this usable from code, the constructor taking a `File` becomes public. A new instance method writes to a given file path. It writes the mapping as "c name number" comment lines first, then labels the formula, writes the header, and prints the clauses. FormulaToCNF needs a constructor that takes a `BufferedWriter`. Without one it should keep printing to standard output, so the static path still behaves as before. The mapping uses the internal number plus one, as `printMapping` already does. I also keep a reverse map from that printed number to the name, so a caller can decode a solver assignment. IOExceptions are only printed, and the output File is returned regardless.

Some limits remain and I am not changing them here. Tokens must be separated by whitespace, because Scanner splits on it. One bracket can hold only one kind of operator, so mixing "&" and "|" needs nesting. A missing input file leaves `input` null, and the first `nextToken()` then fails. The constants "1" and "0" are fixed by unit occurrences on the root conjunction. Double negation has to come out right, since it simply flips `pol` twice.

A test should write a small Boole formula to a temporary file and convert it. It should enumerate every assignment of the CNF, project the satisfying ones onto the names from the comment lines, and compare that set with a truth table of the formula that includes "1" as true and "0" as false. It should also assert that the header's clause count equals the number of clause lines. The formula needs plain variables inside a negated bracket, a "!x" under negation, and nested negations, because those are exactly the cases that were wrong.